In the product list, the cart add/remove buttons can stay locked for good after certain server replies. If an add-to-cart reply comes back with a status other than success, the clear-cart prompt or the "show message" status, the in-flight guard is never released. A delete-from-cart reply that is not a success leaves the guard set as well. Any reply the app does not handle specially should free the buttons so the user can keep shopping.

Right now `showAddToCartReponse` clears `isAdded` only on the success code and on `STATUS_6`. `STATUS_5` deliberately leaves it set while the clear-cart dialog waits for an answer. Any other code falls through with `isAdded` still true, so later taps are probably ignored because the guard looks busy. `showDeleteFromCartReponse` resets the flag only inside its success branch, so a failed delete also leaves the guard stuck. The cause is that the flag is released per branch instead of on every reply.

I'll add a final `else` to the add handler that clears `isAdded`, and update the header comment so it says any other code frees the guard. I'm keeping this as an else rather than resetting at the top because `STATUS_5` must keep the guard set until the dialog is answered. In the delete handler there is no such waiting state, so I clear the flag first thing on entry. The reset inside the success branch becomes redundant, but I'll leave it. The sibling fragments need the same fix. A test should send an unexpected add status and a failed delete, then check that a later tap still sends a request, and also check that the guard stays set while the clear-cart dialog is open.